The email verification screen looks up its strings, drawable and colors by raw integer IDs. This covers the OTP countdown and resend labels, the toolbar title, the description, the success title, description and logo, and the OTP button tints. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, so a label or icon can come out wrong with no build error. The screen should refer to every resource by its symbolic name. It should look and behave as it does today, but be readable and survive resource renumbering. The same cleanup is under way across the app.

Right now EmailVerificationActivity2 calls getString, getDrawableCompat and getColorCompat with literal integers such as 2132021124, 2131234952 and 2131100584. These integers cover the countdown text on btnResendOtp, the resend label, the toolbar title in initToolbar and the HTML description built from the "email" extra. They also cover the success-state title, description and logo, and the active and inactive button tints in updateOtpVerifyButtonState. The values only hold for one particular build of the generated R class. When the resource table shifts, they can resolve to a different resource or to none, and the compiler cannot catch it. Nobody reading the code can tell what text or icon appears either.

The fix is to swap each literal for its R reference: R.string.otp_countdown, email_otp_resend, email_verification_title, email_verification_desc, email_verification_success_title and email_verification_success_desc, plus R.drawable.ic_email_verified and R.color.email_otp_button_active and email_otp_button_inactive. Other screens are getting the same treatment. I could wrap the numbers in named constants instead, but that keeps the fragile values. Only generated references stay correct after renumbering. I need to check that each name exists in the resource files with the matching type. The countdown string must keep a single format argument for millisUntilFinished.toTime(). The description string must keep its one argument and its HTML markup, because the result goes through toHtmlText(). I also need to confirm that R is imported or resolvable in this file, as it is in the sibling files that add an import of id.melsano.R.

Nothing about behavior should change. The countdown still starts at 60000L, and the visibility and enabled-state logic stays as it is. A useful check is a UI test that sees the formatted countdown and then the resend label when the timer finishes. It should also check the success title, description and logo after verification, and the two button tints for isVerify true and false.